There is no way today to transfer an answered call to someone else. During a connected call, the user should be able to pick another user from the call screen and hand the call over to them. The other party should be told to call that user, and the current call should end. Users expect this from other clients, and without it the only option is to hang up and ask the caller to dial again.

Right now MxCallImpl can move through its states and hang up. Hang-up sends m.call.hangup through signaling and then tells signaling the call has ended. Nothing sends m.call.replaces. I'm adding a transfer method to MxCall so WebRtcCall and the app's transfer screen can call it. The method does nothing unless the call is CallState.Connected, because the transfer control only shows in that state. It looks up a joined direct room with the target through a new directRoomWith on the signaling service. It sends m.call.replaces with a fresh replacement_id and with target_user, leaving out any null display name or avatar. Then it calls hangUp() so the call ends the same way a normal hang-up does.

When there is a direct room, the event carries target_room and create_call is null. When there is none, create_call gets a new id instead. I'm relying on send filtering out null values, which it already does. The test should check that after the transfer the room holds an m.call.replaces naming the picked user, followed by a hangup, and that the call screen closes.